The chat screen mishandles network trouble. If loading the message history fails, whatever conversation is on screen is wiped and replaced by nothing. When sending, a failed send looks the same as a successful one: the typed text is cleared, no error appears, and the message is silently missing from the list. The sent message also appears only after the send finishes, so a quick delivery acknowledgement may not find it. Failed history loads should leave the existing list on screen. Failed sends should keep the typed text, drop the pending message and show a network error. Sent messages should appear at once.

Today `IMTask.doInBackground` catches `IOException`, prints it and returns `objlist` anyway. Judging by the class comment, that is an empty list, and `onPostExecute` clears `imBeans` and adds it, so one bad request blanks the conversation. `SendIMTask` builds the `IMBean` in `doInBackground`: a random id, timestamp, `setImWhos("1")`, `setIsSend("0")`. It calls `UdpSocketFunction.SendMsg`, ignores the result, and only then adds the bean to `imBeans` from the background thread. `onPostExecute` clears `edit_send` no matter what happened, and any exception is dropped by `e.toString()`. Underneath, `SocketUDPPackage` returns void and swallows every failure, so `SendMsg` has no way to report one. The history request in `HttpPostJson` probably swallows `IOException` too, which would make the catch in `IMTask` unreachable until that error is rethrown.

For history, I'll have the catch set `objlist` to null and have `onPostExecute` replace `imBeans` only when the result is non-null. `refresh()` still runs either way. The alternative of catching the error and returning the old contents would mean reading `imBeans` off the UI thread, so null as the failure signal is simpler.

For sending, I'll move bean creation into a field that `onPreExecute` fills on the UI thread: the text from `edit_send`, the random id, the time, who sent it and the unsent flag. It then adds the bean and refreshes before the packet leaves. This matters because the acknowledgement handling in `UdpSocketFunction` probably looks the message up by id. If the bean only lands after `SendMsg` returns, a fast ack can miss it, and the list behind the adapter is being changed off the main thread. `doInBackground` parses the id back out of the bean so the packet and the local entry share it. It returns null when `SendMsg` returns null or anything throws. On null, `onPostExecute` removes the bean, shows `R.string.network_Error` and leaves the input alone; on success it clears the input. `SocketUDPPackage` needs to return a boolean and `SendMsg` needs to return null when it fails. Incoming messages appended to `IMActivity.imBeans` in the receive path should be posted to the main looper as well. One edge case: the displayed text comes from `edit_send` while the sent text is `params[0]`, and these are probably the same at call time, but the callers still need a look.

Tests should check that a history `IOException` leaves the existing list intact, and that a successful load still replaces it. A failed send should leave no new entry, keep the input text and show the toast. A successful send should show the entry before the send finishes, keep it afterwards and clear the input. The packet id and the entry's `imId` must match.